This action no longer builds against the reworked shared helpers: the `Lambda` base is now typed by return value, and `toastDefault` takes a different argument list. The folder-picker action should compile again. It should still show the "unknown error" toast when the tree picker can't be opened.

Today `OpenDocumentTreeAction` extends the raw `Lambda` and implements `Function0<Unit>`. When the document-tree intent can be launched, it starts it with request code 103. Otherwise it calls `UtilsKt.toastDefault` with the activity, `R.string.unknown_error_occurred`, 0 and a trailing 2. The shared utilities are being reshaped across many callers. `Lambda` now carries its return type, and `toastDefault` is called with only activity, resource and duration. So this class has to follow: extend `Lambda<Unit>` and drop the trailing argument. The meaning of that trailing 2 is unclear, so I won't keep a four-argument overload just for it.

The duration stays 0, the launch branch is untouched and `invoke` still returns `Unit.INSTANCE`. Sibling actions such as `FolderCreateCallback` and the `OpenTreeAction` inside `OpenTreeRunnable` get the same treatment. A test should check two things: the failure branch shows the unknown-error toast at duration 0, and the success branch starts the picker with request code 103.